The dialog members injectors, YLShareMenuDialog's among them, are declared against the wrong types: they implement GeneratedComponentManager and take RecomposeScopeImplKt providers. Dagger expects a MembersInjector fed by a Provider. Until this is fixed, field injection of the PermissionManager and similar dependencies can't be wired or type-checked properly.

YLShareMenuDialog_MembersInjector currently says it implements GeneratedComponentManager<YLShareMenuDialog>. It stores its permissionManagerProvider as a RecomposeScopeImplKt<PermissionManager>, and both its constructor and its static create factory take that same type. The file already imports dagger.MembersInjector, and the class's own doc comment says it injects a field. So the intended contract is clearly MembersInjector<YLShareMenuDialog> backed by a Provider<PermissionManager>. The RecomposeScopeImplKt name is unclear here and has nothing to do with dependency provision.

I'll switch the implemented interface, the field type, the constructor parameter and create's return and parameter types. The assignment and the constructor call stay as they are. The same mismatch shows up in FragmentPopupDialog_MembersInjector and FullScreenDialog_MembersInjector, so those get the identical fix. The composable lambda constructed in MoreListLazyContent also has to become ComposableLambdaImpl. The injectMembers body and callers of create still need a look to confirm the types line up. A test should confirm that create returns a MembersInjector and injects the provided PermissionManager.